The user profile screen crashes for some members. When the profile response has a non-zero membership_id but no cashback_amount, the app throws while storing membership preferences. It should treat a missing cashback as zero and keep going. Separately, the JSON cache file write leaks its stream if writing fails, and it should always be closed.

In the profile callback, once userDetails.membership_id is non-null and non-zero, I store several membership values in preferences. USERMEMBERSHIPCASHBACK is set with cashback_amount!!, so a member whose response omits cashback_amount throws a null-pointer exception and the rest of the profile UI setup never runs, including making scrollItemTwo visible and the title handling. Defaulting to 0 with the elvis operator matches the meaning of "no cashback" and keeps the preference an int. is_cashback goes to setStr as it is, so it needs no change here. I am not going to drop the whole block when the amount is missing, because membership itself is valid. A test should feed a user with a membership_id and a null cashback_amount and check that the preference is 0 and the profile section shows.

In the cache-writing branch, the FileOutputStream is closed only after write succeeds. If write throws, the catch prints the stack trace and the stream is never closed. Wrapping it in use closes the stream on both paths, and the outer catch keeps its current behaviour.